The NIS file generation for several companies has no test. Running it with a company filter should write into the output file the companies that the filter picks. That path should be pinned down so a regression shows up rather than passing silently.

The test class already covers other file generations, such as the holerite remittance to the bank and checks that certain workers stay out. The NIS generation in SFP9009BO's gerarNIS, run for several companies at once with a where clause choosing them, has no coverage. The test I add calls gerarNIS through ProcessoMultitec.factory with the output directory and the name "nisv". It passes a where of aa65codigo = :emp bound to "01", the date 2024-04-01, the set containing 0, and the company "01" at the end. The boolean arguments are set to false, true and false. I still need to check what each of them means in the signature.

The assertion reads NISV.txt, so the base name is probably upper-cased and given a .txt extension. It joins the lines and checks that the text contains "0829000012345678000190". That string probably holds the record for the chosen company, carrying its CNPJ. Checking for a substring of the whole file keeps the test from depending on the exact line order. No production code changes for this.